The hint routine in WordGrid that reveals one letter per call, and the three-words-per-row layout code, are hard to follow. They rely on single-letter or vague local names (t, r, temps), and the comments have to decode them ("position t of the word at index r"). Anyone adjusting hint order or row layout has to reverse-engineer what each variable means first. I want these locals to say what they hold, the letter position, the word position and the third word's start column, with comments to match. Hint order, layout and all other behaviour must stay exactly the same.

fillNextHintLetter splits hintCheckCount into two numbers. t is hintCheckCount divided by the word count, so it is the letter position. r is hintCheckCount minus t times the word count, which is the remainder, so it is the word position. Each call increments hintCheckCount and sets wordIndex to r + 1. It then walks labels1 through labels4 and fills the empty slot whose running column equals t, using level.words.get(r).charAt(column). The doc comment and the inline comments keep spelling out what t and r mean, which shows the names carry no meaning of their own.

The row layout code has the same problem. In the branches that put three words on one row, temps is set to s + len + the second word's length + 2 before s moves on to the second word. After the second word is tagged, s is set back to temps. The existing comment says this is the start column of the third word, so that is the name it should have.

I'll rename t to letterPosition, r to wordPosition and temps to thirdWordStart, and rewrite the comments in terms of those names. That way they explain the intent and stop decoding letters. I'm keeping the subtraction form of the remainder rather than switching to %. The explanatory comment already says it equals hintCheckCount % wordCount, and a pure rename is easier to check when nothing else moves. Extracting a helper for the four near-identical label loops, or for the three-word placement repeated in several branches, is tempting. But that would change structure I'd then have to re-verify for every row layout, and that is a separate job.

Scoping needs care. In one of the later branches temps is declared once and then reset with a plain temps = 0 for the labels4 row, reusing the earlier declaration. Every use in that block has to be renamed together or the code won't compile. Each three-word branch declares its own local, so the rename has to cover every branch where the name appears. Inside fillNextHintLetter, every use of t and r must change: the column comparison in all four label loops, the charAt lookups, and the wordIndex assignment. I should also make sure none of the new names shadow a field. letterPosition, wordPosition and thirdWordStart probably don't clash, but I'll check the class fields before settling on them.

Behaviour must not change, including the edge cases the comments describe. If a word is shorter than letterPosition + 1, no slot matches and the call reveals nothing, but hintCheckCount still advances, so the next call moves on. Slots already filled are skipped because the text is not empty. wordIndex is still set to wordPosition + 1 before the scan.

A test should pin the hint order. With three words and hintCheckCount 4, the next reveal is the second letter of the second word, and every word gets one letter before any word gets a second. A call on a word too short for the current position should reveal nothing and still advance the counter. For layout, a row of three words should put the third word at the first word's start plus both word lengths plus two gap columns. Each slot's tag should match its word number. Running these before and after the rename would confirm it is purely cosmetic.